The purchased-item Epoxy model in the gold finder app does not compile against Epoxy and AndroidX. It imports annotations and its builder from packages that do not resolve, and its overrides use unclear method names that match nothing in the Epoxy base class. Several builder setters are misnamed: the icon setter is called `count`, the sell-click setter is `onSellClick`, and `onBind` and `onVisibilityChanged` accept each other's listener types. The model needs to build again and to expose the standard Epoxy builder API, so that screens can configure purchased items and get the right listener wired for each call.

The model extends `DataBindingEpoxyModel`, but its overrides are named `I0`, `H0`, `M0`, `s0`, `P0`, `C0` and `u0` through `z0`. These names are unclear and do not line up with the base class. Two imports, `c.LayoutRes` and `c.Nullable`, do not resolve, and neither does `builders.ItemPurchasedModelBuilder`. Some setters also have the wrong names. `count(int icon)` writes the `icon` field. `onSellClick` writes `onSell`. `onBind` takes an `OnModelVisibilityChangedListener`, while `onVisibilityChanged` takes an `OnModelBoundListener` and stores it in `onBindListener_Epoxy_GeneratedModelInterface`. A caller who reads the builder by name gets the wrong behaviour.

I map each unclear name to the Epoxy method it clearly stands for. `I0(int, holder)` becomes `onVisibilityStateChanged`; it keeps notifying the listener before calling super, as its comment says. `H0` becomes `onVisibilityChanged(float, float, int, int, holder)`. `M0` and `s0` become `show` and `hide`, `P0` becomes `spanSizeOverride`, and `C0` becomes `layout`. The annotations move to `androidx.annotation`. The builder interface lives in the model's own package, so that import goes away.

I could keep the old names and add forwarding methods. The code already tries this for `spanSizeOverride` and `layout`, which return `ItemPurchasedModelBuilder` and forward to `P0` and `C0`. Once those inner methods get their real Epoxy names, a builder method and an Epoxy override with the same signature cannot both exist. So I fold each pair into one method that returns `ItemPurchasedModel`. That works as a covariant return for the base class and for the builder interface.

The id overloads are the tricky part. The builder-style methods and `EpoxyModel`'s own `id` overloads share parameter lists but differ in return type, so they would collide. Only `id(long)` can stay under one name, where the `ItemPurchasedModel` return covers both. It must call `super.id(id)`, because calling `id(id)` would recurse into itself, and I rewrite its comment to say so. The other builder variants become `idPair`, `idText`, `idTextAndLong`, `idTextWithSuffixes` and `idNumbers`, and each calls the matching `super.id`. The `EpoxyModel` overrides then forward to those named methods, so a call through either type ends in the base class exactly once. The `CharSequence[]` and `Number[]` overrides stand in for the varargs base methods, which Java accepts. I should check that no warnings-as-errors setting turns that into a failure.

Callers that use `count(...)`, `onSellClick(...)`, the swapped listener methods or the multi-argument `id(...)` forms need updating. Any Kotlin DSL helpers over the builder probably need a look too. The builder interface has to declare exactly these names. The sibling builders for the settings, language and lock models use the same id naming. The settings builder still calls its icon setter `count`, which is a separate matter for that model.

Tests should pin down the following. `icon(...)` sets the icon field and calls `onMutation`. `onSell(...)` stores the click listener. `onBind(...)` registers a bound listener that fires on bind. `onVisibilityChanged(listener)` receives the percentages and sizes it is given. The visibility-state listener runs before the base handling. Calling `id(5L)` returns without overflowing the stack. `idText("a")` and the `EpoxyModel` `id("a")` overload produce the same model id. A compile of the whole module also matters as a check.